When a request is allowed by role and path but fails on its own terms, such as a missing required parameter, the client gets 403 instead of the real error status. A WAREHOUSE user who omits a parameter on a WMS endpoint should see 400, not a misleading "forbidden".

Today `authorizeHttpRequests` in `SecurityConfig` checks every dispatch against its rules. That includes the ERROR dispatch, where the container forwards a failed request to the error page. The session policy is STATELESS and the user is probably authenticated by `JwtAuthenticationFilter`, so on that second pass the error path likely has no authentication, or does not fit the store-path or role matchers. It then ends up denied. The original 400 is lost and the client sees 403.

I'll permit `DispatcherType.ERROR` as the first rule, ahead of the ROLE_STORE path check, so it wins. This is better than adding a path matcher for the error page, which would depend on where the error endpoint is configured. The original request has already passed the normal rules, so the error pass only renders a status already decided. The test should pin that a WAREHOUSE POST to the WMS allocations path with no parameters returns 400. Existing 403 expectations for roles outside their paths should stay as they are.